The helper calls in SeriesColorImageProvider's marker-image code have meaningless one-letter names, like Type.j and String.bm. Nobody reading the code can tell what they do without opening the System wrapper classes. The codebase is moving to descriptive names for these helpers. This file should read the same way as the forms and controls that already use readable names, and its behaviour should not change at all.

Right now the provider splits its input into parts. When the marker flag in parts[4] is set, it loads the "MarkerIcon" vector template. It then resolves the border effect through Enum.c, passing the type from Type.j(BorderEffect.Underlying.class). Later, when there are exactly five parts, it calls getMarkerIndices. That call passes markerStyle and the negation of String.bm(marker), which is what decides whether a marker template is present. Type.j and String.bm tell the reader nothing. The same pattern is being renamed across GroupingForm, RotateControl and ImageScrollPanel, where Type.j becomes Type.fromClass alongside Format, box, MoveNext and getGenericCurrent.

I'll switch this file to Type.fromClass and String.isNullOrEmpty so it matches the other files. I'm not adding local wrappers; that would only duplicate names the shared types already carry. It's a pure rename, so the semantics have to stay the same. This matters most for the null/empty check on marker. When parts[4] is false, marker is never assigned in the lines here, and the indices depend on that null case being treated as empty. I'm leaving the other short names in this file, such as Enum.c, Boolean.j, dH, kH and aU, alone for now. I still need to confirm that every other caller of the old names is updated, or the build breaks. A test should feed strings with and without a marker and check that the resulting bitmaps match what they were before.